In the gesture selection fragment, the action type that is remembered while a picker is open is set from bare numbers (1 to 5). Its starting value comes from the contact request code, which is a different concept that only happens to match "call". Readers must cross-check comments to know what each number means, and a change to either the request codes or the action types could quietly break which action gets saved. The type should come from the action model's own named action types, with the numbers the rest of the app expects left unchanged.

Right now `mType` starts as `SELECT_REQUEST_CONTECT`. That is the request code passed to `startActivityForResult`, not an action type. The comment says the type starts as 1, so the two probably share a value today, but only by chance. After that, `selectSpecail` sets `mType` to 5, `selectCallContect` to 1, `selectSendContect` to 2, `selectUrl` to 3 and `selectOtherApp` to 4. `onActivityResult` gets back a request code but not the action type, and call and send share `SELECT_REQUEST_CONTECT`, so `mType` alone decides whether a picked contact becomes a call or a message action. Mixing request codes with action types is where a bug would hide.

I plan to use the action type constants on `ActionBean` for every assignment: `ACTION_TYPE_CALL` as the start value and in `selectCallContect`, then `ACTION_TYPE_SEND_MESSAGE`, `ACITON_TYPE_OPEN_URL`, `ACTION_TYPE_OPEN_APP` and `ACTION_TYPE_SPECIAL`. The URL constant's spelling is odd, but I will refer to it by the name it has and not rename it here. That rename would touch other callers. I prefer this to a local set of constants in the fragment because `ActionBean.actionType` already receives `mType` directly, so the model should own the vocabulary. `GestureSelectFragment` has the same selection methods with the same literals, and I will change it in the same way so the two screens cannot drift apart.

The key constraint is that these constants must equal 1 through 5 in the same order the literals used. Saved actions and the code that later carries out an action probably compare against those values, and the comments here still describe the types as 1, 2 and 5. I still need to check `ActionBean` to confirm the values. A test should check that each select method leaves `mType` at the expected constant, that the starting value is the call type, and that picking a contact after `selectSendContect` still produces a send-message action.